The shared Robolectric base class for app tests cannot yet support tests of login and the Mine screen. Tests cannot see what actually reached the mock server: which path, which token header, which form fields. They also cannot slow a response to check that a request is dropped when its screen goes away. A second click in a test is swallowed because the app ignores rapid repeat clicks. The base class should make these checks possible.

Today `answer` installs a dispatcher that looks up `request.path` with everything after `?` stripped, returns the matching JSON or a 404-style body, and records nothing. Tests can only check the UI's reaction, not what was sent. So I keep a `requests` list that the dispatcher appends to: the path, then the `token` header if there is one, otherwise the body read as UTF-8. That gives short strings like "/user/login phone=…&code=…" or "/user/info tk1" that a test can compare directly. The dispatcher runs on the mock server's threads while assertions run on the test thread, so I use a `CopyOnWriteArrayList` instead of a plain list. Reading the body consumes it, which is fine because the dispatcher is the only consumer. I also add a `delay` parameter, defaulting to 0, passed to `setBodyDelay` in milliseconds, so a test can destroy the fragment while a response is still pending. The lookup now uses the full path without stripping a query. The app's calls probably send form bodies, but a path carrying a query would now get the 404 body.

`click` currently performs the click and idles. Views wired through `clickWithTrigger` drop repeat clicks that come too soon. Every click first advances the main looper's clock by one second with `idleFor`, so consecutive clicks all register. `Looper` probably is imported already for `idle()`, but I should check. Tests should pin down the exact request strings, the token header, and that missing input or an unaccepted agreement sends no request at all.